Three tools on the editor's portrait page misbehave. With manual face points, a point dragged with a finger does not land where it is dropped once the picture has zoomed to the face, and big eyes then works around the wrong spot. On a freshly opened portrait page, a short acne-brush dab does not heal the spot under it. Sliding skin tone up should visibly lighten the picture toward white, and it does not. All three should do what they show, because each one edits the user's photo in a place or a way the user did not ask for.

In the base beauty view, `onTouchEvent` passes the event to the superclass and records `downX`/`downY` on ACTION_DOWN. The gesture is marked `moved` only inside the later move handling, and only after the check `if(currentState == null) return;`. When there is no current state, as probably happens on a page that has just opened, a short slide never sets `moved`. The acne brush then treats the gesture as unmoved and probably skips the heal. I plan to set `moved` at the top of `onTouchEvent`: on ACTION_MOVE, when not `locked`, if either axis has gone more than 2 pixels from the down point. The flag then no longer depends on which mode handles the move or whether it has a state yet. The threshold and the `locked` guard stay the same.

The face points have a separate cause. `logicToScreenPoints` maps points through `baseState.matrix` and then through `canvasToViewPoints`. But the face-point icons are already kept in view pixels and placed from `getCurImgLogicRect`. Once the picture zooms to the face, the points go through the transform a second time, so an icon does not show where its point really is, and a drop lands in the wrong place. I could keep the mapping and store the icons in logic coordinates instead. That would touch every place that positions them, though, and the layout is already built from the view rect. Making `logicToScreenPoints` a plain copy is the smaller fix and matches how the icons are stored. I still need to check every caller of `logicToScreenPoints` to confirm that none of them relies on the old mapping.

In `BeautyViewExV2`, the `focusX`/`focusY` fields next to `animateZoomAt` are no longer needed, so I am dropping them. I should first check that nothing in the zoom code still reads them. Skin tone's problem is elsewhere: the slider has to carry its lookup table through to the filter. That path still needs tracing, and it is probably where the table is lost today.

Tests should drive the real view with real touches and use native graphics, so that pixel changes can be measured. For the face points, I open the portrait page, choose big eyes, switch to manual points, and wait for the zoom. I then read the left eye's point from the face cache and find where the view shows it. I drag it to a spot slightly left and down, about 0.04 of the width and 0.02 of the height away. After the drag I check four things: the stored point shows within a pixel of the drop, the remaining points (indices 2 to 5) barely move, and after confirming and sliding big eyes, the changed region starts left of the moved eye and is centred within 3 pixels of the midpoint between the two eyes.

For acne, a test on a fresh page dabs with an 8-pixel slide onto a quarter-way point. The healed region must contain that point and be narrower than half the picture, which shows the heal happened and stayed local. For skin tone, a test slides the bar and checks that the top-left pixel, red on the stripe picture, keeps red at 255 while green and blue both rise.

For the drag helper, the final move must land exactly on the target, not on a rounded fraction of the path. It also needs a settle pause afterwards, so the results are read only after the view has drawn.